The temperature-unit accessors on RunningPool are named getTemUnix, setTemUnix and getTemUnixFromSP, which reads like a typo for "temp unit". Readers stumble over it. The accessors should have clear names that say what they hold, with every caller and test updated so the build stays green.

RunningPool keeps the chosen unit in a field called temUnix. getTemUnix fills it from SPUtils.getTempUnit only while it is empty. getTemUnixFromSP always rereads the preferences. setTemUnix updates the field and writes it back through SPUtils.setTempUnit. SPUtils already says "TempUnit", so the pool's "TemUnix" spelling stands out and has no clear meaning. I'm renaming the field and all three methods to the TempUnit spelling and keeping their behavior exactly as it is, including the lazy fill and the comment pointing at the rereading variant. I'm not keeping deprecated aliases. This is a rename inside one app, and aliases would only let the old name live on.

Every caller has to move with it: SettingFragment's toggle setup and onToggle, ClockToggleDialog, TemperatureFragment, HomeFragment, and probably other callers too, so I'll search the whole project. The tests that seed the unit in setUp or switch to "F" need the same edit, including this history chart test. No new test is needed. The existing Celsius and Fahrenheit tests already cover the behavior, and they should pass unchanged once they compile.